The admin client's AddRoleToUser and RemoveRoleFromUser take their error message as a plain String, so callers never see why a role change failed, for example an unknown role. Callers need to get that message back, and the tests that call these methods have to keep compiling and passing.

Right now AddRoleToUser and RemoveRoleFromUser assign to their String errorMessage parameter. That only rebinds a local, so the text never reaches the caller, and AuthTest simply passes null. I'm changing the parameter to a Holder<String>, which matches how the SOAP stub already returns its own errorMessageHolder. Each method then sets errorMessage.value from that holder, or from the exception message when the call throws. A return value can't replace this, because the boolean result is already what callers and tests check.

The methods now write to errorMessage.value, so a null argument would throw. It would throw inside the try, and the catch would then write to the same null holder again, so it escapes to the caller. Every caller therefore has to pass a real holder. In AuthTest the roles test passes new Holder<String>() where it passed null before. AdminTest changes the same way, and it should also check that "Unknown role Superuser" comes back for an unknown role.